The WebView client's callbacks (onLoadResource, onPageFinished, onPageStarted, both onReceivedError variants, and onReceivedHttpError) each copy Logger.instance into a throwaway local named logger before making one debug call. That extra line adds noise to methods that are mostly about control flow, such as main-frame error handling. I want these logging statements to read as a direct single call, the same way the web view pool code does. Nothing about what gets logged, the tags, the message text or the callback behaviour should change. This is purely a readability cleanup.

Right now every callback in WebViewClientImpl that logs follows the same two-step pattern. It declares a local Logger logger = Logger.instance and then calls logger.debug with the "WebViewSettingHelper" tag and a concatenated message. The local is used exactly once in each method and never reassigned, so it carries no meaning of its own. It just stretches each method and pushes the real logic further down. In onReceivedError for the request-based API, for example, the main-frame check comes after it.

The fix is to call Logger.instance.debug directly wherever the local exists. That covers onLoadResource, onPageFinished, onPageStarted, the request-based onReceivedError, onReceivedHttpError, and the legacy four-argument onReceivedError. I considered adding a small private helper that fixes the tag, since every call passes "WebViewSettingHelper". But that introduces a new name and departs from how the surrounding code logs, so I'm keeping it to inlining. The same inlining is being applied in WebViewPool's getAvailable, preinit, and recycle/destroy paths, which keeps the style consistent.

I need to preserve evaluation order and arguments exactly. In onReceivedHttpError the local is declared before requestUrl is computed from the nullable request. Inlining moves the Logger.instance read after that null-guarded computation. That is harmless, because reading a static field has no side effect that depends on the request. The message strings, including their odd spacing and embedded newlines, stay byte-for-byte the same. So do the System.currentTimeMillis() calls in onLoadResource and onPageStarted, which are still evaluated at the point of the call.

The surrounding behaviour stays untouched. This includes the super calls, the Intrinsics.checkNotNullParameter checks, WebViewDelegate.getCallback(delegate).onPageStarted() firing before the log, and the early return for non-main-frame errors. I should check that the Logger import is still used after the edit. It will be, through Logger.instance, so no import changes should be needed. I also want to make sure no other code in these methods relied on the logger local further down. Each method's remaining body still needs a quick look for that.

No behavioural test is really required for a refactor like this. If anything, a test should pin down that each callback still emits one debug entry with the "WebViewSettingHelper" tag and the same message text as before. It should also confirm that onReceivedError for a subresource request still logs without touching the error page. Compiling the project is the main check, along with confirming nothing else referenced the removed locals.